EventBus event codes across the app are raw integer literals scattered through many activities and fragments, such as the withdrawal account code 1204. That makes them hard to read, easy to mistype, and prone to posters and subscribers drifting apart. Replace the magic numbers with shared, named codes.

Right now `WithdrawalPageActivity.event` checks `eventEntity.getCode() == 1204` and then casts the data to `PutForwardBean` to replace the default account. The same pattern recurs elsewhere: `MainActivity` and `MessageHomeFragment` post and compare 1101, 1104 and others, and the networking fragments use 1202 and 1203. Nothing ties a poster to its subscriber except the bare number. So a typo or a reused value silently misroutes an event, and a mismatched cast could then fail at runtime.

I'm putting named codes in `EventBusConstants` in lib_data, which every module already reaches through `EventEntity`. That keeps a single shared place instead of per-module constants. For this file the only change is the import and comparing against `WITHDRAWAL_ACCOUNT`. Behaviour must stay identical, so each constant has to keep its old numeric value, and every sender of 1204 should probably switch to the constant too. That still needs a check. There is little to unit-test, though a test could assert that the constant values stay unchanged.